The generated Java wrappers are untidy. loadTile in AssetTileDataSource wraps its result in a (TileData) cast that serves no purpose, and sibling classes have the same noise along with vague local and parameter names. The wanted outcome is cleaner, more readable bindings that behave exactly as before.

In AssetTileDataSource.loadTile, the native call hands back a raw pointer, cPtr. The method returns null when cPtr is 0L and otherwise a new owning TileData. That whole conditional is then cast to (TileData). Both branches already give a TileData or null, so the expression type is TileData and the cast does nothing. I will drop it and leave the conditional alone. The null-for-zero behaviour and the choice between loadTile and the SwigExplicit variant, based on getClass(), stay exactly as they are.

BitmapOverlayRasterTileDataSource.loadTile has the same redundant cast and gets the same fix. While I am in these classes I will also tidy names: the local l in VectorTileLayer becomes cPtr, and the pElements, pSize2, pPos and pX parameters in the geometry vectors get plainer names, with the LineGeometryVector javadoc updated to match. Other generated classes probably have the same pattern and still need a look. Nothing here changes behaviour, so a test only needs to pin down that loadTile still returns null for a zero pointer and a TileData otherwise.